The "my learning" list adapter cannot be used as it stands. There is no way to build it with a context, to hand it the list of learning records, or to register a click listener. It should be possible to create it, fill it from fetched data, and show a single "no data" row when the list is null or empty.

Right now MineStuLearnAdapter has fields for context, inflater, itemTypes, learns and listener, but nothing sets them. Nothing inflates from a context or fills itemTypes, and itemTypes starts out null. The class comment says each adapter position indexes both itemTypes and learns, so a 401 entry must share its index with its bean. I'll add a constructor that takes the Context and builds the LayoutInflater from it. A data setter will store learns and rebuild itemTypes: one 401 per record, or a single 403 no-data row when the list is null or empty. Then it calls notifyDataSetChanged. A plain listener setter covers clicks.

I'll initialise itemTypes to an empty ArrayList and clear it on each call rather than allocate a new list. That keeps the field non-null even before data arrives, so item counting that probably reads itemTypes.size() won't crash, though I still need to check getItemCount. Rebuilding itemTypes in step with learns keeps the index pairing the comment describes. Tests should pin down three cases: a null list and an empty list each give exactly one 403; N records give N entries of 401; and calling the setter twice replaces the entries rather than adding to them.